Each test class in the Robolectric suite carries its own way of reaching the fragment that Home is showing in its dashboard frame. MenuJobsTest looks it up by fragment class. The bill and trade tests use their own fragmentBinding helpers. Small helpers like api() and bearer() are also copied between classes. The tests should all reach the shown screen the same way, by asking for the binding type they want. The duplicated helpers should live in one shared place, so the test classes stay consistent and don't drift apart.

Right now MenuJobsTest has its own static shownBinding(Home, Class<? extends Fragment>) plus a private shown(Home) helper. shown idles the main looper and returns whatever fragment the support fragment manager holds in R.id.dashboardFrame. shownBinding waits until that fragment is an instance of the expected fragment class (LeaderBoard, Rates, Settings and so on) and has a view. Then it returns DataBindingUtil.getBinding of that view, with the binding type inferred from the assignment. So the caller names the fragment class but gets back a binding whose type is never checked against it. BillJobsTest and TradeJobsTest do the same job with their own fragmentBinding variants, and one of those takes no class at all.

This duplication is the cause. Each class has its own idea of "the screen Home is showing", and the fragment class and binding type are tied together only by a cast nobody checks. A caller could ask for Rates and assign the result to a FragmentSettingsBinding, and it would compile.

I'm putting a single shownBinding in AppTest that takes the binding class itself, Class<B> with B extends ViewDataBinding. It waits until the fragment in dashboardFrame exists, has a view, and that view's binding is an instance of the type asked for. Keying on the binding rather than the fragment means the return type comes straight from the argument, so a mismatch no longer compiles. It also means the tests no longer import the fragment classes LeaderboardInfo, MakeMoney, Messaging, PromoInfo, Rates, Settings and Support, nor androidx Fragment. Keying on fragment class with a separate binding parameter would also work, but it is clumsier, and the Bill and Trade tests already think in binding types.

In MenuJobsTest every call site switches to the binding class it already assigns to. That covers leaderboard, leaderboard info, rates, messaging, make money, notifications, promo info, support and settings, including the second settings pass after re-sign-in. The notification-tap test asserts shownBinding(home, FragmentNotificationsBinding.class) is not null. The local helpers go away. LeaderBoard and Notifications stay imported because other parts of this file still refer to them, and ViewDataBinding and DataBindingUtil stay imported too. BillJobsTest and TradeJobsTest drop fragmentBinding and call the shared method. The copies of api() and bearer() move into AppTest as well. While in there I'm splitting next() so the intent-waiting part is reusable as started(), and adding dialogBinding and token(email) to the shared base for the other test classes to use.

One edge case matters: a fragment transaction that hasn't committed yet, or a view that isn't created yet. The old code idled the looper inside shown on each poll. The new waitFor predicate only checks the fragment, its view and its binding type, so I'm relying on waitFor to advance the looper between polls. That needs a look in waitFor itself. Another edge case is navigating from one screen to another. Waiting on the binding type means a stale previous fragment won't satisfy the wait, just as the fragment-class check didn't.

For tests, the existing suite is the check. Every menu test must still find its screen, including settings on the second sign-in and Home launched from a notification tap. The bill and trade flows must still reach dashboard, wallet and transactions through the shared helper. Any wrong type passed at a call site should now fail to compile instead of failing later on a cast.